The land tools give wrong or broken results in three cases. In the area converter, paisa and dam come out wrong: 604 square metres should read 1 ropani, 2 anna, 3 paisa, 3 dam. A field holding only a decimal point crashes both the square-metre converter and the price calculator, when it should be refused with the same message an empty field gets. Totals of ten million or more appear in exponent form, so 35625000 reads "3.5625E7". Users should get correct breakdowns, a clear prompt for bad input, and plain digits.

In AreaConverter, ropani and anna are cut down step by step, but paisa takes sp_ropani_value % 31.79 and dam takes sp_ropani_value % 7.94. Both work on the whole input instead of on what the larger units left. For 604, 604 % 31.79 is 31.78, which gives 4 paisa. The correct path is different. Ropani leaves aana_sq_meter, which is 95.26. Then 95.26 % 31.79 leaves 31.68, which is 604 − 572.32. That gives 3 paisa, and 31.68 % 7.94 gives 3 dam. So paisa should work from aana_sq_meter, and dam should work from paisa_sq_meter, the remainder paisa leaves. The comments with the 1000 example need to be redone to match.

Both click handlers check only for an empty string, and then they call Double.parseDouble. A lone "." gets past that check and throws NumberFormatException. I could write a pattern check before parsing. It is simpler to catch the exception around the parse itself and show the same toast the empty branch shows: "Please Input SquarMeter" or "Please Input Price.". Then return before any output is set. In LandValidation the empty branch also hides the keyboard, so the catch should do that too. The spinner parses in LandValidation stay as they are.

For the total, Double.toString switches to exponent form from 10 million upward. BigDecimal.valueOf(total_amount).toPlainString() keeps the digits plain. It still gives "3562500.0" for the existing case, because valueOf goes through the same double string. For 35625000.0 it gives "35625000". So the existing assertion holds and the new one is exact. The tests should cover several things. Input 604 should give "1 2 3 3". A price of 1000000 should give "35625000". An empty or "." entry in either field should show the right toast and leave the output empty. I reset ShadowToast between the empty and the "." checks, so each toast is checked on its own.